The template search screen relies on short, unclear names such as `pf.a`/`pf.b`, `F1`, `V()`, `z1`, `checkVip` and `launch`. Nobody can tell what they do, and they don't match the helpers the other screens now use. The screen should use the same readable adapter, RecyclerView, preview-launch and VIP-check calls as the rest of the app, with unchanged behaviour. That keeps it consistent and maintainable, and keeps it compiling as the shared base moves on.

Today the search screen sets up its adapter with `F1 { _, _, pos -> ... }`. It reads the clicked item through `mAdapter.V()[pos]` and fills the list with `mAdapter.z1(it)`. The grid comes from `b(3)` plus `a { p(8, true) }`, imported from `pf.a`/`pf.b`. The screen opens the preview through `CommonPreviewActivity.launch` and gates opening on `appViewModel.checkVip()`. None of these names says what it does. The sibling screens, such as the model-child activity and the four fragment, are moving to `setOnItemClickListener`, `setList`, `data`, `grid`, `divider`/`setDivider` from `me.hgj.mvvmhelper.ext`, and `checkVipUser`. This screen should use the same calls.

I'm mapping each call to its readable counterpart one for one, not reworking the flow. Item click keeps the same shape: if `checkVipUser()` passes, it takes `data[pos].id` and calls `viewModel.openTemplateById`. The `templates` observer still replaces the list wholesale. The `uploadFileData` observer still opens the preview with type 7, `fileId` and `userId`, now through `start`. The layout stays a 3-column grid with an 8 spacing divider, the `true` flag is kept, and the adapter is attached last. I keep the existing comments, since they still describe the behaviour correctly.

Other things need checking. `CommonPreviewActivity.start` must take the same argument order as `launch` did. `checkVipUser` must exist on the app view model with the same meaning. The remaining callers of the old names in files I'm not touching here still need a look. A quick check should confirm that a tap on the Nth result opens the Nth template from the current search, and that the grid renders 3 columns with spacing.